Every test that inspects the open editor repeats the same cast of the player's current container to EditorMenu, and one test class keeps its own private helper for it. Tests that need the open menu should get it one shared, consistent way, without redoing the cast each time.

Right now ClientTooltipHandlerTest reaches the edited item's tag by casting player().f_36096_ to EditorMenu inline, and so does nearly every other test built on HostSession: EditorScreenTest, CuriosTest, EditorServiceTest, ConfigTest and others. TemplatesTest already has a private static menu() doing exactly this. That duplication ties each test to the raw, unclear field name and to the cast. I'd rather lift TemplatesTest's helper into HostSession as a protected static menu(), next to player() and client(). Adding yet another local helper per class would just spread the copies further.

Once the shared menu() exists, ClientTooltipHandlerTest calls menu().getEditorItem().m_41783_() and no longer needs its EditorMenu import. TemplatesTest drops its private copy, because keeping it would not compile: a private static method cannot hide the inherited protected one. Behaviour stays identical. If the open container isn't an editor, the cast still fails the same way, just in one place. No new test is needed; the existing assertions on Lore size and the itemeditor tag should pass unchanged.